The Robolectric launch test hard-codes the first screen as the Start activity instead of opening whatever the app's manifest declares as its launcher. If the launcher activity changes, the test silently keeps exercising the wrong entry point, so it stops reflecting what a user actually sees on launch. The first screen should be resolved the same way the system resolves it. The test should also open the first and second screens the same way, so each one is built, logged and screenshotted identically without duplicated steps.

Right now `launch` calls `Robolectric.setupActivity(Start.class)` directly, saves a screenshot, and prints the class name. It then idles the main looper for 10 seconds, takes the next started intent from the shadow of the start activity, resolves its component class by reflection, builds it with that intent, and again saves and prints. So the second screen is reached through an intent while the first one is chosen by hard-coding, and the "build, print, screenshot" steps are written out twice.

I want the first activity to come from the app's real launch intent. I'll take the application from `RuntimeEnvironment.getApplication()` and ask its package manager for `getLaunchIntentForPackage(getPackageName())`. Both screens then arrive as intents, so one helper that takes an intent and a PNG path can do all the work. It resolves the component class with `Class.forName(...).asSubclass(Activity.class)`, builds it with `Robolectric.buildActivity(type, intent).setup()`, prints the class name, draws the decor view into a bitmap and writes the PNG. It returns the activity so the caller can inspect the first one's next started intent. This replaces `save`. I'm choosing this over keeping `setupActivity(Start.class)` plus a separate save step because the intent path already exists for the second screen, and sharing it removes the duplication. I'll also import `Canvas` rather than writing out the fully qualified name.

Edge cases: `getLaunchIntentForPackage` returns null if no activity is declared for the launcher category, and `getNextStartedActivity` can be null if nothing was started within the idle window. In either case `intent.getComponent()` will throw. That is acceptable in a test, since a failure there is a real finding. The launch intent probably carries an explicit component; that still needs a check against the manifest. The test should keep confirming that both screenshots are written and that the second screen is whatever the launcher activity actually starts.